The paging code in the recycler screens is hard to read and easy to misuse. A method named as if it asks whether a request is still pending actually reports whether the current emission is the final response. The load-more flag is called a network pre-check when all it does is keep the offline message quiet. Layout sizes are passed as bare -1 values that need a comment to explain them. Please make these names and values say what they mean, without changing how the fragment pages, shows loading or empty views, or reports going offline.

Today `isRequestPending()` in `RequestActivity2` returns `request != null && request.isFinalResponse()`. Its own comment says it is true only for a final response, so the name says the opposite. The fragment uses it in `applyResult` to decide when `page++` runs, and the base class uses it to hide loading and show the empty view. The comment above `page++` repeats the wrong name, so anyone reading it would think pages advance while a request is still in flight. `loadMore(boolean networkPreCheck)` never checks the network with that flag. It only skips `showMessage(R.string.toast_common_no_network)` when the flag is true.

I rename the accessor to `isFinalResponse()` and keep its body, so every caller behaves as before. I rename the parameter to `silent` and update the javadoc and the comment above `page++` to match. The same rename has to reach `RequestActivity2`, `LoadingPage`, `RecyclerListPage`, the activity variant, and both load-more listeners, whose `onResult` forwards the flag. Renaming is better than flipping the logic to fit the old name, because flipping would invert every call site. In `createSwipeRefreshLayout` I swap the bare -1 values for `ViewGroup.LayoutParams.MATCH_PARENT` and drop the comment that explained them. I also drop the `(JRecyclerView)` cast on `findView`, which should compile only if `findView` infers its return type. The compiler will tell me.

`RecyclerActivity` guards `page++` with `hasMoreData()` rather than the final-response check, so aligning it is a real behaviour change and needs a look. For tests, a non-final emission followed by a final one should advance `page` exactly once. A silent `loadMore` while offline should show no message, and a non-silent one should show it.